The table view has several robustness and printing problems. Building a table can fail with a null pointer when the view has no internal toolbar. Printing with nothing selected reuses whatever page-range choice was made last time instead of printing the whole document. A toolbar button can rebuild the setup while the background loader is reading it. A malformed inline colour code can crash instead of logging. Printing fails on cells whose image has no icon, and printed text is always black, ignoring the cell's colour. All of these should behave correctly.

Six separate faults sit in this view, and I want to fix them together because each one breaks either table loading or printing. None of them needs new API. Each is a local correction where the current code assumes too much.

When the table is built, the code calls setVisible on tableToolbar using Circontrol.cfgLoadVisibleInternalToolbar(). Some configurations probably never create that toolbar, and then this throws in the middle of the build and the table is never enabled. I add a null guard around that one call and leave the rest of the build alone. A view without an internal toolbar has nothing whose visibility needs to follow the configuration.

In launchPrint, the page-range dialog only appears when rows are selected, and that dialog is what sets printAllDocument. With no selection the method prints using whatever the field already holds, which can be false from an earlier partial print. So the output depends on history the user cannot see. I reset printAllDocument to true at the start of the method. If the dialog shows, it still overrides the value. I also update the comment so it says that printing without a selection prints the whole document.

In the button handler, the setup is cleared and refilled from setupViewNew, the table setup id is attached, and tableViewerThread is replaced by a new thread in the NEW state for the run loop to start. These steps currently run without any lock. If the loader reads setupView or tableViewerThread while the handler is halfway through, it can see an empty or partly filled setup. I wrap the clear, the refill, setTableSetup, the thread creation and the cursor change in one synchronized(this) block. That only helps if the run loop takes the same monitor when it checks and starts the thread, so I still need to look at whether it does. If it doesn't, I will add a matching block there instead of inventing a separate lock object.

The colour parsing catch block prints textToken.substring(indexColor+2, indexColor+8). When the parse fails because the token is too short, that substring throws its own index exception from inside the catch. That exception escapes and breaks the text rendering the catch was meant to protect. Printing from indexColor+2 to the end of the token cannot go past the end, and the message still shows the bad value.

In the print path, a cell counts as an image when getImage() is non-null. The drawing code then uses the icon, which can be null, for example when the image failed to load. I also require getImage().getIcon() to be non-null. Such a cell then falls through to the text branch instead of failing the print job. For the text branch, the colour argument is a ternary whose two branches are both Color.BLACK, so coloured cell text always prints black. The false branch should use cellTexts.get(j).getFont().getColor(). Black stays the fallback when the font is null.

Tests should cover the following. A view built without an internal toolbar loads without an exception. After a selected-range print, printing with no selection prints every page. A malformed colour token that is shorter than the expected length logs a message and does not throw. Printing a row whose image has a null icon completes. A cell with a red font prints in red. The concurrency change is harder to test directly. At least I can check that repeated button presses while a load is running never hand an empty setup to the new thread.